When a new game is started after hints were used, the loops that clear the shown-tips flags stop at a hard-coded count of 20. If the number of tips changes, some flags are left set or the loop overruns the array. The reset should always cover every tip, whatever the array's size.

In MenuScreen, two places start a new game by setting Game.stageIndex to 0. Each then checks Game.hintsUsed, and if it is set, clears it and walks Game.tipsShown to mark every tip unshown. Both loops run i from 0 to below the literal 20 instead of using the array itself. That only works while Game.tipsShown happens to hold exactly 20 entries. If the array is longer, the later tips stay marked as shown in the new game. If it is shorter, the loop throws an index error.

I'll bound both loops by Game.tipsShown.length, so they follow whatever size the array has. Pulling the reset into a shared helper would also work, but it is more churn than this needs. A test should set every flag and hintsUsed, trigger each new-game path, and check that all flags come back false with no exception. It should run for more than one array size.